The generated SQL is wrong in two cases. An email filter without a GUID filter produces a condition that starts with AND and has no WHERE. Oracle paging with an offset skips one row too few, and with no limit it still adds an upper row bound. Both should return the intended rows.

The filter builder only writes WHERE when guidCompare is set, but the email condition always begins with " AND LOWER(". So when only mailCompare is given, the SQL is invalid. I'll choose the keyword based on whether guidCompare is non-null, so the email clause opens with WHERE when it is the only condition. That keeps the existing structure and avoids a general condition-joining helper for just two predicates.

In the Oracle rownum wrapper, offset handling first decrements start, then sets pageSize to pageSize plus start, and always emits both "rownum_ <= pageSize" and "rownum_ > start". The decrement treats start as one-based. A caller passing a zero-based offset therefore gets one extra leading row, and the upper bound shifts with it. I'll drop the decrement, so "rownum_ > start" skips exactly start rows. When there is an offset but no limit, pageSize probably carries no real value, so I'll add it to start and emit the upper bound only when hasLimit is set; otherwise the query keeps only the lower bound. The no-offset branch stays as it is. Tests should cover an email-only filter, GUID plus email, offset with a limit (exact row window), and offset without a limit (all rows after the offset).